In the custom-build magazine reader, one page of the recipe issue has an "ingredients" hotspot. Tapping it should bring up an overlay on that page, and tapping the overlay's close spot should hide it again. Nothing in the reader's tests checks this flow today, so a regression where the overlay never appears, or cannot be dismissed, would go unnoticed. I want a test in the custom reader suite. It should open the issue, go to that page, and check that the overlay is hidden at first, shows after the tap, and goes away after the close tap.

The custom reader tests already open an issue with read(), jump to a page through tapThumbnail, and fetch the page row from the pager with ReaderFixture.pageAt. The row is a CustomPageView whose first child holds the pages side by side. ReaderFixture.tap lets me tap a page at fractional coordinates. What is missing is a way to tell whether the overlay is on screen.

I could look for an overlay child view and check its visibility. That would tie the test to how the hotspot is implemented, and it would not prove the overlay is actually drawn. So I will render the row into an ARGB_8888 bitmap and compare pixels. I sample at x = 0.6 of the page width and at the height in question, and compare that against a reference spot at 0.95 of the page height, near the foot where the overlay should not reach. The page is a plain colour but comes from a JPEG, so identical pixels cannot be expected. I compare the red channel with a tolerance of 16. A difference above that means something is painted there. This needs graphics rendering under Robolectric, which other reader tests already appear to use. The bitmap only needs to reach the bottom of the pages container.

The edge case is timing. The second page may not be laid out yet when the row is first fetched, so I wait until its height is positive before sampling. If I sampled earlier, the coordinates would collapse to zero. The test should pin three states at (0.6, 0.75) on page index 1. It starts with no overlay there. After tapping the hotspot at (0.6, 0.55) the overlay is there. After tapping (0.6, 0.75), which I take to be the close spot, it is gone again. This needs the Bitmap, Canvas, Color and View imports, plus assertTrue and assertFalse.